One test in the settings jobs suite, the one checking that tapping fingerprint without a PIN leads to setting one up, is fragile and should go. Its ad hoc global-window and shadow setup makes the suite unreliable. The remaining settings tests should keep running cleanly.

The test fingerprintWithoutAPinLeadsToSettingOneUp reaches well outside the helpers the rest of the class uses. It pulls a Robolectric ShadowBiometricManager out of DeviceJobs.app and forces setCanAuthenticate(true). Then, because the fingerprint sheet lives in its own window, it walks every root in WindowManagerGlobal, finds the single view with R.id.actionButton and clicks it. Finally it waits for mPinFragment and checks the EnableFingerPrint argument. That window scan and the global biometric shadow probably depend on Robolectric internals and on which windows happen to be open, so the test is brittle. It may also leave the forced biometric state in place for the tests that run after it.

I'm removing the whole test instead of patching the window lookup. There is no helper here for dialogs in separate windows, and inventing one just for this case adds more fragile code. Nothing else in this file refers to it, so the neighbouring tests such as theEmailCodeCanBeSentAgainAfterTheWait stay as they are. The fingerprint-to-PIN flow loses coverage here, and it probably still needs a test somewhere it can be driven more directly.